Callbacks that go to the game process reach its record through an `append` method on `SocketJsonHandler`. That method only forwards to `sendJson`, and its name suggests buffering, not writing to the socket. The wrapper should go away and callers should use the real send method directly, so that the JSON delivery path reads plainly and has one entry point.

At present, both paths in NotifyTool do the same thing after `dispatchNotify`: the one that builds a JSONObject from `value`, and `dispatchJsonCallback`. If the game process and its record are non-null, they call `getRecord().append(...)`. On `SocketJsonHandler`, `append` is a one-line wrapper that calls `sendJson`. The indirection adds nothing, and it misleads: a reader might think the object is queued or concatenated rather than written out. The Javadoc on `dispatchJsonCallback` repeats that idea by saying the object is "appended as is". I'm removing `append` and calling `sendJson` at both sites, and I'm rewording the doc to say the object is written to the game's socket as is.

Behaviour stays the same. The null checks on `gamePro` and its record are untouched. Any exception from `sendJson` is still caught and logged under "onAppRequestSupport failed". With `append` gone, every other caller has to move too, so I need a project-wide search for remaining `append` uses on the record type before this compiles. A test should check that each dispatch path still sends exactly one JSON message to the record's socket, with unchanged content.